Robolectric tests that start LaunchActivity never shut it down. Each activity stays alive after its test ends, even when an assertion fails, and so do its fragments and any work it started. This state can leak into later tests and make results depend on test order. Every test that launches an activity should have it torn down automatically when the test finishes, whether the test passes or fails.

Today each of these tests calls Robolectric.buildActivity(LaunchActivity::class.java).setup().get(), keeps only the activity, and drops the controller. Nothing ever moves the activity through pause, stop and destroy. Its fragments, observers and coroutines probably go on running past the test, and so does whatever it holds from the shared component. Several of these tests also start SiteStubServer or call awaitStartJobs, so leftover activity work could interfere with the next test. One option is a try/finally in each test that destroys the controller, but that is repetitive across many test classes and easy to forget. A JUnit rule fits better: every class declares it once with @get:Rule, builds activities through it, and its cleanup runs after the test body even when the test fails.

I keep the call shape the same: the rule's build returns the controller, so setup().get() still reads as before. In classes where the Robolectric import was used only for buildActivity, it goes. In this class I leave it, because it is probably still used elsewhere, perhaps for the download service; that needs a check. Teardown should cope with an activity that has already finished, and with more than one activity, destroying the newest first. The existing tests should pass unchanged. A small check that the activity is destroyed after the test would pin the new behaviour down.